The BI event database factory is written against unclearly named types and helpers (c_2, h_2, e_2, p_2) instead of the standard injection interfaces, and it calls a module method name that probably no longer matches BiEventModule. The factory should use the same injection types as the rest of the DI layer and keep supplying a non-null BIEventDatabase built from the Context.

Today BIEventDatabaseFactory takes a c_2<Context>, implements h_2<BIEventDatabase>, carries the e_2 annotation, and wraps BiEventModule.Companion.provideBIEventDatabase(context) in p_2.f. Those names say nothing about their role. From how they are used, c_2 acts as a provider, h_2 as a factory interface, and p_2.f probably as a null check on the provides result. The other factories in the DI package, such as AppIdFactory, SentryLightFactory and EventDatabaseFactory, are moving to javax.inject.Provider, Dagger's Factory, @DaggerGenerated and Preconditions.checkNotNullFromProvides. This one has to match them so the generated graph compiles against a single set of types.

I'll swap the imports and the field, constructor and create signatures to Provider<Context>. I'll implement Factory<BIEventDatabase> and use Preconditions.checkNotNullFromProvides, so a null from the module still fails fast. The companion method changes to createEventDatabase, like the create-style names on MonitoringModule and BiEventModule's createLocalEventDataSource. I still need to check that BiEventModule really declares that name. get() keeps delegating to provideBIEventDatabase(contextProvider.get()). A test should show that get() returns the module's database for the given Context and that a null result throws instead of passing through.